The player abstraction the SDK tracks through has been reshaped around Kotlin properties, and the ExoPlayer adapter still implements the old getter-method form, so it no longer fits. The contract also now expects each player to report an identifier, so the SDK can tell which underlying player a tracking context belongs to. It also expects a single detach hook that the SDK calls when a context is torn down. The ExoPlayer adapter should satisfy this contract without changing any value it reports, so event tracking from a real ExoPlayer keeps working end to end.

Right now ExoPlayerImpl implements DzPlayer through overridden getter functions: getSpeed, getCurrentPosition, getContentDuration, getCurrentWindowStart, getDuration, getTrackIndex, getVolume, isMuted, getDefaultMuted, getName, getCurrentMediaItem, getBitrate, getAudioBitrate and getBufferDuration. It also overrides remove() and keeps onClear() as a plain member. The interface is changing so that these values are read-only properties. There is a new identity value, and onClear becomes the interface's teardown method. As a result, this class no longer compiles against the contract.

The conversion itself is mechanical. I turn each getter into an overriding val with a custom get(), and I keep every body exactly as it is. The fallbacks matter to callers and must survive unchanged: speed falls back to 1.0 when reading playback parameters throws, currentPosition returns 0 on failure, and currentWindowStart returns -1.0 so that a failure stays distinct from a real position of 0. The volume still truncates the 0.0–1.0 value into a percentage. The bitrates are still divided by 1024. The media item still carries only the first subtitle language. I use get() rather than initialised vals because every read must hit the live ExoPlayer. A backing field would freeze the position and duration at construction time.

For the identifier I use Integer.toHexString(exoPlayer.hashCode()). The point is to identify the underlying ExoPlayer, not this wrapper. If the SDK builds two contexts over the same player, they should probably report the same id, and the registry can use that to spot the duplicate. Storing a counter or a random value in the wrapper would lose that. A hash code is not guaranteed to be unique, so a collision between two live players is possible in principle. For an identity-based hash on a small number of players, I accept that risk. The short hex string also reads well when it ends up in events or logs.

remove() and onClear() need care because they differ on purpose. remove() detaches the stored listener and then nulls it. onClear() detaches the listener but leaves the field set, as its KDoc says. onClear is what the contract now calls at teardown, so it gains override. remove() drops out of the interface but stays public on the class, and anything that called it through a DzPlayer reference will need a look. addListener keeps its current behaviour: only the most recently added wrapper is stored, so both methods detach only that one.

Callers elsewhere in the SDK that used the getter form, such as getCurrentPosition() or getVolume(), have to move to property access. From Kotlin that is a rename at each call site. From Java the accessor names stay the same, including isMuted, which already follows the boolean naming. Other DzPlayer implementations, if there are any, need the same treatment. I should check that nothing still relies on remove() through the interface.

For tests, the Robolectric suites that drive a real ExoPlayer through Pritenix.createContext are the right check. They should pin down the full event sequence for play, pause, seek and completion, and confirm that player and video fields still come through in the payloads. They should also check that a playback listener keeps receiving increasing playheads until it is removed. A registry test should confirm that contexts are looked up and removed correctly, which now depends on the identifier. A small unit check on the fallback values under a throwing player would also help guard the conversion.